The listings grid tests need tightening in two places. The check for the "how long ago it started" label loops over the first-row cells and asserts only inside the loop. If no cell is found under the now bar, nothing is asserted and the check passes without testing anything. It also misses a cell that starts exactly at now. Separately, one test covers both the radio switch and the return to TV on the next listings screen. The TV behaviour should be its own test, run over two consecutive screens, and it should show that nothing was ever cached as radio.

Today the Job 16 check iterates cells() and, for any first-row cell with getLeft() < now < getRight(), asserts that its listingcell_time text matches "Just Started", "N mins ago" or "hours ago". Because the assertion sits inside the loop, a grid with no cell spanning now passes silently. The strict left bound also skips a programme whose left edge equals now exactly. I plan to pick out the airing cell with left <= now and now < right, keeping the right bound exclusive so adjacent cells cannot both claim the instant. Then I assert it is non-null with a message saying the sections should cover now, and run the text match on it. If several first-row cells match, the last one wins, which is harmless since any of them should show the label.

The radio test currently carries a second story. After switching to radio, it presses CHOICES, expects DiscoveryActivity to start, opens a second ListingsActivity, and checks that the second screen is on TV with TV sections. Mixing the two makes a failure hard to read, and it only checks the second screen after a radio switch. So I will end the radio test at the button-colour assertions and rename it to say only what it covers: the grid and channel column rebuilt from the radio list, cached under "Radio". Its doc comment shrinks to match.

The new test walks discovery, listings, CHOICES, listings twice in a loop. On each screen it asserts IsTvSelected(), checks that the TV button background is RT_Light_Blue (read from the screen's resources rather than a shared variable), and checks that row zero belongs to the first TV channel. It then presses CHOICES and confirms the next started activity is DiscoveryActivity. This targets the IsTV flip: if the flag toggled on each screen instead of resetting to TV, the second pass would fail.

After the loop I assert that files("ListingsPeriod-Radio-") is empty. No radio section should ever be written to cache when the user never chose radio. This catches a screen that briefly loads radio data even when it ends up showing TV. The helper files(...) needs a look to confirm it lists cache files by prefix the way I expect.

No production code changes. The tests should fix three things: a missing airing cell is a real failure, not a silent pass; the radio switch and the TV default on later screens fail independently; and nothing is cached under the radio prefix when only TV is used.